The element message for ProtoMessage4's repeated field 2, currently named RecordMessage, says nothing about what it holds: its fields are a variance direction, a target and a timeout. It should be renamed to reflect that it models a type argument, so readers and callers are not misled. Behaviour and the wire format must stay the same.

Right now ProtoMessage4 parses tag 18, field 2 length-delimited, into its items list through RecordMessage.PARSER. Its isInitialized loop also casts each item to RecordMessage. The class itself carries a direction of type Variance3 along with target and timeoutMs, so the name describes none of it. I am renaming the class rather than adding a wrapper or an alias. Two names for one message type would only spread the confusion further.

This is a pure rename. The parser, the presence bits and the memoization stay as they are. In ProtoMessage4 I change the class javadoc, the readMessage call and the cast in isInitialized. The class file moves, and ConfigBuilder5 needs its own casts, constructors and DEFAULT_INSTANCE checks updated too. Any other references across the project probably still need a look, since a missed one will fail to compile. A test should round-trip a ProtoMessage4 with several items and check that an uninitialized item still makes isInitialized return false.